The activity member injectors, including the one for LoggedOutActivity, are written against types whose names are unclear: the class implements `qx.b_2`, every provider field and parameter is a `dy.d`, and the lazy Room database handle comes from `dy.a_2.a`. Nobody reading these classes can tell what contract they follow, and they do not line up with the standard Dagger runtime types the rest of the injection setup expects. The injectors should be expressed in Dagger's own member-injector, provider and lazy types, with injection behaviour unchanged, including the deferred database handle.

Right now LoggedOutActivity_MembersInjector holds fifteen provider fields, all typed `dy.d`, and exposes them through a private constructor and a static `create` with the same fifteen parameters in the same order. In `injectMembers` it resolves most of them with `get()` and casts the result to the concrete type: `AppConfig`, `DispatcherProvider`, `EventTracker`, `DeviceInfo`, `AppKeys` and so on. Two cases differ. `credentialsManagerProvider` goes to `BaseActivity_MembersInjector.injectCredentialsManagerProvider` as a provider, not a value. `roomDbProvider` is wrapped by `dy.a_2.a` and then passed to `injectRoomDb`, so the database is deferred, not built during injection.

The cause is only the types. `qx.b_2`, `dy.d` and `dy.a_2.a` have names that say nothing, so the class cannot be read against Dagger's documented contract. Anything that expects a real `dagger.MembersInjector` or a `dagger.internal.Provider` cannot use these classes directly. I plan to implement `MembersInjector`, type every field and parameter as `dagger.internal.Provider`, and replace the database wrapper with `DoubleCheck.lazy`. That is the standard way Dagger turns a provider into a memoizing lazy, and it matches the existing comment saying the database is handed off, not resolved.

I considered leaving the fields alone and only adapting at the boundary. That would leave the unclear types in every injector and hide the lazy semantics behind a call nobody can read. The other injectors change the same way in the same pass, so the project ends up with one vocabulary: InsuranceActivity with its sixteen providers, CoverageActivity, WorkflowActivity and the rest. Inside `injectMembers` the change is small. The casts and call order stay as they are; only the field types and the lazy wrapper change.

Ordering is the main hazard, and the comments already warn about it. All fifteen parameters share one raw type, so a swapped pair still compiles and only fails at a cast in `injectMembers`. I will keep `create`, the constructor and the field assignments in exactly the current order. The InsuranceActivity injector needs extra care, because its fields are declared in a different order from its constructor's parameters. The raw `Provider` type also keeps the unchecked casts, so the existing `unchecked`/`rawtypes` suppressions should stay where they are.

Other code has to agree with the new types, and that still needs a look. `BaseActivity_MembersInjector.injectCredentialsManagerProvider` takes the provider directly, so its parameter type must accept `dagger.internal.Provider`. `injectRoomDb` must take whatever `DoubleCheck.lazy` returns. The components or factories that call `create` must now pass `dagger.internal.Provider` instances, probably wrapping any plain providers they hold. Any code that stores these injectors through `qx.b_2` needs to move to `MembersInjector`.

A test should build the injector through `create` with fake providers that count their `get()` calls, run `injectMembers` on an activity, and check that each field receives the value from its own provider, which catches a reordering. It should also check that the Room database provider is not called during injection, that the first `get()` on the injected lazy calls it once, and that later calls return the same instance. Finally it should check that the credentials manager field holds the provider itself, not a resolved value.